Each private-box screen (document, audio, video, photo) talks to its view model in its own way. Some call extension helpers imported from elsewhere, and each uses its own names for loading, deleting, listing items and reading MIME types. That makes the screens hard to read side by side and easy to get wrong. The document screen should follow the common view-model vocabulary the other screens are moving to.

Today WyDocumentSafeScreen calls `vm.load()` once through a `LaunchedEffect(Unit)`. It calls `vm.remove(it)` when the confirm dialog is accepted. When the picker returns a Uri it goes through a free function, `importFile(vm, it)`, imported from `com.wy.space.app.hilt.viewmodel`. The sibling screens are being brought onto one set of names. The audio screen moves to `items`, `deleteItem`, `mimeTypes` and `addUri` on the view model and drops its `importUri` extension. The video screen drops its `addUri` extension import and reads `mimeTypes`. So I'll point the document screen at `loadFiles()`, `deleteItem(it)` and a member `addUri(it)`, and remove the `importFile` import.

I'm not keeping the top-level helper. An import function that takes the view model as an argument hides where importing really happens, while a member call reads the same on every screen. The behaviour stays the same: only `Uri` results are imported, the pending `fileItem` is still cleared after confirm, and `vm.items` and `vm.mimeTypes` are still read as before. DocumentViewModel needs to provide those members, and the caller that imports this screen now uses the `toolbox.privbox` package. Those files still need a look. A test should check that confirming a long-pressed item deletes it, and that a picked Uri is added while other results are ignored.